The chapter list adapter casts the tip popup to PopupWindow before passing it to VdsAgent.showAsDropDown, even though it is already a popup window. This clutters the code and keeps an import that exists only for the cast. Tidy it to match the lesson list adapter cleanup.

In ChapterListAdapter, when childPosition is 0 and ClassFragment.isFirstIn is set, the code calls tipPopup.showAsDropDown and then repeats the call through VdsAgent.showAsDropDown with an explicit (PopupWindow) cast on tipPopup. In LessonListAdapter, tipPopup is created as a ClassFragment.ChapterPopupWindow, which is probably a PopupWindow subclass. If so, the cast is redundant, and the PopupWindow import exists only to support it. Dropping both leaves the call with the same arguments and the same behaviour. I'm doing the same cleanup in LessonListAdapter, which also drops its (View) casts on onSetViewVisibility.

Before removing the cast, I'll confirm that tipPopup's declared type in this adapter is assignable to PopupWindow. I'll also check that VdsAgent has no overloaded showAsDropDown that would be chosen differently once the cast is gone. Then I'll check that PopupWindow isn't referenced anywhere else in the file, so the import really can go. A compile and a quick run of the first-entry tip are enough to confirm it still appears once and isFirstIn still clears.